The delayed retry that this resolution callback schedules when a result comes back empty or unusable points at a runnable whose name does not match its role. The project is moving to descriptive names, so every caller should refer to that runnable by its current name. Retry behaviour must stay the same: the same 200 ms delay, the same arguments, and the same fallback when posting fails.

In ResolutionCallback2, several failure branches do the same thing. One is the retryOnEmpty path, and others are the outer else branches. Each calls activity.getClass() and then posts new EpisodeScrapeTask(activity, false) on a new Handler with a 200 ms delay. If posting throws, the catch calls activity.releaseWebView(), and in the cases where the fallback is visible it then calls activity.playEpisode(). The naming work in other parts of the project brings this class under a clearer name, DownloadListLoader. DataDecodeCallback is getting the same kind of cleanup: it now implements Volley's Response.Listener with onResponse, and its retry runnable becomes DelayedRaisiaCall. So every construction site here has to follow the new name, or the file will not compile.

I only swap the type name at each of the four sites. The constructor arguments (activity, false), the 200 ms delay, the early returns and the catch fallbacks all stay as they are. I am not merging the four copies into one helper, because that would mix a rename with a restructure. I still need to check that no other caller still uses the old name. A test should confirm that each failure branch posts the loader with false after 200 ms, and that a throw during posting still releases the web view and plays the episode.